The Groq service code, and several other classes around it, check for nulls and compare values through a helper whose name, `X1.i_2`, says nothing. Calls such as `i_2.e(rawText, "rawText")` and `i_2.d(json, "toString(...)")` do not show what is checked or what happens on failure. Readers have to look up the helper to follow even simple methods. These checks should read as the standard Kotlin runtime null checks and equality, and the unit value should read the same way. Runtime behaviour and the names and labels in the checks must stay as they are.

Each public entry point in GroqService (`rewriteEditInstruction`, `improvePrompt`, `suggestTitle`, `transcribe`) first calls `i_2.e` on its argument with the parameter name. After each platform call whose result it trusts, such as `payload.toString()`, `UUID.randomUUID().toString()` and the `getOrDefault` result in `transcribe`, it calls `i_2.d` with a label describing that expression. The two-method pattern and the labels suggest that `e` is probably a parameter null check and `d` a check on a platform return value. That can only be inferred, and that inference is the whole problem. The same helper is also used in MultiActionCallback, MultiFunction, ResponseText and NoteCardContent. There, `X1.i_2.a` compares values, and `J1.n_2.a` stands for the unit value returned from lambdas.

I want each call to say what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and those are what Kotlin-compiled code normally calls. I could rename `X1.i_2` or wrap it in a helper of my own. That would add a second vocabulary for the same thing, and every reader would still have to open it. Calling `Intrinsics` directly keeps the meaning obvious and drops the dependency on the unclear class. Before swapping, I still need to confirm that `i_2.e` and `i_2.d` really do match those two methods, so that the exception type and message on a null stay the same. I also need to check that the Kotlin stdlib is a dependency of this module. It very probably is, since `Unit` is already used here, but I will check the build.

I keep every label string exactly as it is: "rawText", "noteBody", "audioFile", "toString(...)", "randomUUID().toString()", "getOrDefault(...)". In `transcribe`, `formType` comes from `r_2.e` and is labelled "type". It is checked as a parameter even though it is a field read. I keep it as a parameter check so the message is unchanged, even though it looks odd. The checks in `transcribe` sit inside its `try`, so whatever that method's handler does with a failure stays as it is now. I do not move any check out of that block.

For imports, I drop the `X1.i_2` import from GroqService and ResponseText and add `kotlin.jvm.internal.Intrinsics`. After that, no bare `i_2` is left. `J1.i_2` in the `instanceof` test and `C2.i_2` for the boundary are already fully qualified, so nothing clashes. `K1.n_2` stays imported because `n_2.o(parseError)` still uses it. In the other files, the fully qualified `X1.i_2.e`, `.d` and `.a` calls become the matching `Intrinsics` methods. Each `J1.n_2.a` used as the unit value becomes `Unit.INSTANCE`, with `kotlin.Unit` imported where it is needed. The other unclear calls, such as `j_2.m0`, `W.a_2.r` and the builder methods, are outside this task and stay as they are.

Among the files I have open, the one comparison is in NoteCardContent's composite-key check. `areEqual` has to behave like the old `a` there, including when either side is null. Otherwise the key would be written again, or skipped, at the wrong times. That is the one place where a mismatch would quietly change behaviour, so I want to read the old implementation there carefully.

Tests should pin down that calling `rewriteEditInstruction`, `improvePrompt` or `suggestTitle` with null throws before any network call, with the parameter name in the message. With an API key set and a stubbed client, each method should still build the same JSON body and parse replies as before. `ResponseText.stripThinking` should still remove `<think>` blocks and an enclosing fence exactly as its comments describe.